The Retrofit service interfaces in the map tiles package spell out fully qualified names inline, such as retrofit2.http.GET and io.reactivex.Observable. This makes the declarations noisy and inconsistent with the rest of the code. Clean them up to read naturally, without changing any endpoint or behaviour.

MetadataService declares fetchMetadata with the annotation written as retrofit2.http.GET and the return type as io.reactivex.Observable<MetadataModel>. It already imports Path normally, so the style within one method signature is mixed. The fix is to import GET and Observable and use their simple names. The path "tiles/{chart_name}/metadata.json" and the encoded chart_name parameter stay exactly as they are. I could instead switch the Path usage to a fully qualified name for consistency, but short names with imports are the usual Java convention and much easier to read. I just need to check that no other class in the package is also named Observable or GET.

MbtilesCatalogService gets the same treatment. Its absolute "/mbtiles/mbtiles_catalog.json" path is kept as is. I'm also tidying some nearby code. In ChartTileProvider I'm dropping locals that are assigned but never used, parentMinX, parentMinY and an unused log message. In the deserializer I'm renaming privSets to singleSets so it matches the "single_chart_tilesets" key. There is no behaviour change, so the existing tests and a clean compile are enough to confirm it.